Several data-layer and presenter methods use cryptic one- or two-letter local names such as para, usl, r, s and ls. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is.

In BasePresenter's result handling, the follow and unfollow branches each cast param to FollowMediaParams into a local called para. They then post a MediaFollowEvent with its media id, using 1 for FollowMediaLogic and 0 for DelFollowMediaLogic. The name para says nothing beyond "parameter", and the same pattern of terse names repeats in the related data managers and DAO. I'll rename para to followParams in both branches. Each branch declares its own variable in its own block scope, so reusing the name causes no clash.

This is purely a rename. The casts, the TextUtils.equals checks, the event codes and the later ret == null handling all stay as they are. I'm not merging the two branches into one shared cast, because that would change structure and not just naming. Since nothing observable changes, existing behaviour tests only need to keep passing: a follow posts 1 and an unfollow posts 0 for the given media id. I'll do the same kind of rename in the other files that change with it.